Bundle downloads misbehave in three ways. Progress totals can overflow when split files are large. The "all split files downloaded" success can be posted more than once when callbacks race. And after too many retries, the fallback to the universal APK can get stuck because the stop just issued leaves the download cancelled. Each of these needs fixing.

The total size is summed into an int temp over splitFileInfos, so large split sizes can overflow before being stored in totalSize. Widening the accumulator to long fixes that, assuming totalSize is already long, which still needs a look. In onSuccess, the code increments finishedCount and then calls get() separately, comparing with >=. Two concurrent successes can both read the final count, and an extra callback beyond the size also passes >=, so postSuccess can fire twice. I'll use the value returned by incrementAndGet and compare it with == splitFileInfos.size(). That way exactly one callback sees the completing count, and surplus callbacks are ignored rather than re-posting.

In the retry-exhausted branch, stopDownload() probably sets BaseSDKInner.isCancelled to true. startUniversalDownload then likely checks that flag and bails out. So I'll reset isCancelled to false between the two calls. That placement matters, because resetting before stopDownload would be undone. Tests should cover totals over the int range, concurrent onSuccess calls posting once, and the universal download actually starting after the retry limit.